The tablet variant of the question pager binding is named QuestionPagerBinding2, which gives no hint that it backs the layout-sw600dp version of fragment_question_details. Rename it so it matches the other sw600dp bindings, such as QuestionItemBindingSw600dp, and is easy to tell apart from the default binding.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTQUESTIONDETAILS case checks the view tag. For "layout-sw600dp/fragment_question_details_0" it builds QuestionPagerBinding2, and for "layout/fragment_question_details_0" it builds QuestionPagerBinding. The numeric suffix reads like a leftover duplicate, while the imports already follow a convention for tablet variants, QuestionItemBindingSw600dp. I am giving the class that same suffix rather than some new scheme, so the tag-to-class mapping can be read at a glance.

This is a pure rename. The public constructor, the private constructor, the five-slot mapBindings call and the argument order passed to PagerBinding all stay as they are. I also need to update the import and the one construction site here. Any other references to QuestionPagerBinding2 elsewhere in the project still need a search, because they would otherwise stop compiling. A test only needs to confirm that the sw600dp tag still resolves to the tablet binding and the default tag still resolves to QuestionPagerBinding.